When the notifications screen opens with no network, the loading spinner keeps showing behind the "no internet" dialog and never goes away. The spinner should be gone whenever that dialog appears, so users are not left looking at a loader that will never finish.

In NotificationFirebase, progressDialog is probably shown before the network check. When Utils.isNetworkConnected reports no connection, the code only calls Utils.dialogue_nointernet. Only the success and failure callbacks of the fetch dismiss the spinner, and with no network the fetch never starts, so the spinner stays up. The fix is to dismiss progressDialog in the offline branch before the no-internet dialog is shown, which matches what onFailure already does. I am also tightening isNetworkConnected to require info.isConnected(), so a non-null but disconnected NetworkInfo counts as offline too.

The existing offline test sets the active network info to null, sets up the activity, and clicks the internet-settings view in the latest dialog. I want it to assert first that activity.progressDialog is not showing. That pins the bug down before the test goes on to check the settings intent. The assert needs assertFalse imported.